Several Robolectric tests save a PNG of a screen or dialog to the target directory, and each one repeats its own bitmap-drawing code in a slightly different form. Some of these copies fail on a zero-sized view, and one never closes its output stream. Screenshot saving should behave the same way in every test and live in one place.

In MainStartTest the sign-in dialog test ends by creating an ARGB_8888 bitmap the size of the dialog's decor view, drawing the view into it, and compressing it to target/start-login.png. ReviewDialogTest, TinderFragmentTest, AccountScreenTest and SearchScreenTest inline nearly the same code. They use the view's width and height as they are, so Bitmap.createBitmap would throw if a view has not been laid out and reports zero. TinderFragmentTest also never closes the stream it writes to. Only AppStart clamps the size to at least 1.

I'll put one screenshot(root, name) helper in the shared testing file next to launchMain and stopMain. It takes AppStart's clamping with coerceAtLeast(1), creates target, and writes target/name.png inside a use block. Each test then calls screenshot(window, "start-login") or the matching name and keeps its existing file name. In this file that frees Bitmap, Canvas and java.io.File, so those imports go. AppStart still uses File for start-views.txt and keeps that import. A test should check that each run still produces the same PNG files under target.